The picture viewer in ImagesLookUtil and the banner pager in AdvertisementUtil each carry their own identical anonymous PagerAdapter over a list of ready-made views. Having the same paging behaviour written twice lets the copies drift apart. Both should share one implementation and keep behaving exactly as they do now.

Today ImagesLookUtil builds a ViewPager and gives it an anonymous PagerAdapter over `pages`. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. AdvertisementUtil has the same four methods over `banners`. I'll pull this into one package-private class in the util package. Both callers live there, so nothing public is exposed. The constructor takes a `List<? extends View>`, so it accepts whatever list element type each caller uses without casting.

Behaviour must not change. The adapter keeps the caller's list reference rather than copying it, as the anonymous classes did. The PagerAdapter import becomes unused in ImagesLookUtil and should go. A test should check that the count matches the list and that instantiate and destroy add and remove the same view instance.